The ad setup method in the lucky wheel and click-coin screens is called initFacebookAds, but it initialises AdMob (MobileAds with an AdMob app id) and loads a banner. The misleading name confuses anyone maintaining the ad code. It should be named for what it actually does, with behaviour unchanged.

In LuckyWheelActivity, onCreate calls initFacebookAds(), and that method calls MobileAds.initialize with a "ca-app-pub-…" app id and then builds an AdRequest inside a try block. There is no Facebook SDK involved in the body. ClickGetCoinActivity has the same pattern: its doc comment says it initialises the mobile ads SDK and loads a banner, and a comment inside reads "Init admob ads". The name is probably left over from a time when Facebook ads were used. I am renaming rather than adding a wrapper or leaving an alias, because an alias would keep the wrong name around.

I am changing only the names, in both the declarations and the onCreate call sites. The bodies stay the same. The method is public, so before renaming I need to search the project for any other callers, layouts, or reflection-style references to initFacebookAds and update them too. This is a pure rename with nothing behavioural to test. A compile is the check that matters, and I will open each screen once to confirm the banner still loads.